Every test that needs a running app with places on the map has to repeat the same startup: launch, pick types in the first-start dialog, give a first location fix, then wait for markers. JobsTest and StartExample each do it differently. Tests should share one startup step from the test driver.

Right now AppDriver offers only the pieces: launch, the static chooseTypes and waitUntil, fix and settle. JobsTest wraps them in its own package-private start that waits until titles() has at least two entries. StartExample calls the pieces inline with the same coordinates, 50.45, 30.52, and waits for more than eight markers. I'm moving the sequence into AppDriver as start(int... types). It confirms with DialogInterface.BUTTON_POSITIVE and fixes at 50.45, 30.52. Since the driver doesn't know JobsTest's titles(), it waits for map().markers.size() > 1 and then settles. Probably that is the own-location marker plus at least one place.

This wait is looser than the old titles() check and than StartExample's eight markers. So tests that count exact markers still need their own waitUntil, as firstFixCentresTheCamera already has. JobsTest drops its helper and calls driver.start. StartExample calls driver.start(0, 3, 6) and now imports Canvas instead of writing out its full name. The existing JobsTest tests should keep passing unchanged.